The discovery page's layout for when there is no DEPP content is tied to the load-error case: a profile gate on top and an error notice. The offline case needs the same shape with different content, such as the current game on top, so that layout should become reusable.

In the error branch, where the page is in LoadingState.ERROR with no data, this file builds the empty layout with named slots that only fit that case: profileGate holds ProfileGateExpanded and errorNotice holds ErrorNoticeLandscape. The scaffold places one item at the top and centres the other in the remaining space. I am making it generic, with topItem and middleItem slots, so the offline screen can reuse it without a near-copy. I am not adding a separate offline variant, because the layout is the same in both cases. Here I only rename the slots. The content and the test tags stay as they are.

The call to DiscoveryDeppPage switches to state and handler in place of pageState and eventHandler. Its signature probably changes along with this, so I still need to check its declaration and any other callers. A test should confirm that the error branch still shows the profile gate at the top and the error notice centred below, both found by their existing tags.